Every network call in the CMS screens takes the object returned by Utils.parseResponse and casts it by hand to the response class it just passed in, such as CmsResponse, PaymentResponse, CollectCashResponse or MidlandAgentResponse. The casts are noise, and nothing ties the cast to the class argument. If they ever disagree, the compiler stays silent and the app fails at runtime. I want the type of the parsed result to follow from the class that is requested, so call sites need no casts and a mismatch is caught at build time.

In this screen, every AsyncTask follows the same steps. It posts a body with HttpRequest.postData, gets an InputStream back, and if that stream is non-null it calls Utils.parseResponse(is, SomeResponse.class) and casts the result to SomeResponse. That covers CmsResponse, PaymentResponse (once into a local and once into the trResponse field), CollectCashResponse, MidlandAgentResponse, and the SamastaCenterResponse/SamastaTokenResponse pair chosen by isCenter. The cast is always the same type as the class literal beside it, so it carries no information. It is only there because the helper's declared return type is wider than the requested class.

The root cause is the helper's signature, not these call sites. I want parseResponse to be generic over the class argument, so that passing Class<T> returns T. Two other approaches are possible. One is to leave the casts in place. The other is to add a typed wrapper for each response type. Keeping the casts leaves the silent-mismatch risk. Per-type wrappers would multiply helpers for no gain. A single type parameter fixes every caller at once. Once the signature is generic, the casts here become redundant and I can drop them. The same cleanup is needed in the sibling screens, CmsDvaraScreen, CmsMidlandScreen and CmsSatyaScreen, including their trResponse assignments. In CmsSatyaScreen's image adapters, getItem already has to return Bitmap for the (Bitmap) casts there to go. That probably means the adapter is typed on Bitmap, and I still need to check it.

Behaviour should not change. Each call still checks the stream for null first and the result for null afterwards, so the existing "response null" handling stays as it is. The isCenter branch still picks its model type from the flag as it stands when the request completes. Only the cast goes. The trResponse field is still written on the background thread and read in onPostExecute, and I am not touching that arrangement. Inside the helper, the conversion should go through the Class object (or the parser's own typed API) rather than an unchecked cast. That way a wrong type fails inside the parser, where it can be diagnosed, rather than at some later use.

The main check is that the project compiles with no casts at these call sites. A unit test should feed a known JSON stream to parseResponse with PaymentResponse.class and assert that the fields arrive correctly as PaymentResponse. It should also pin down what the helper returns for malformed input, so the null checks at call sites still match that behaviour.